The player's touch handling still goes through an older, duplicated path. The player view's touch listener is a separate forwarder class, and the gesture listener in app.gesture reaches into the activity through stale names: `mScaleDetector`, a cast of `gestureDetectorCompat.a`, `newPosition`, and a `ScreenshotState` helper for showing and hiding views. The activity already has `scaleDetector`, `gestureHelper` and `seekPosition`. I want one gesture listener, wired to the player view, that uses the activity's current fields and the usual view show/hide extensions. Pinch, scroll, long-press and seek-end behaviour must stay exactly as it is today.

Right now the listener's player branch (kind 2) does several things. It flags scaling and shows `pinchLayout` when more than one pointer is down. It feeds each event to the scale detector and then to a `GestureDetector` pulled out of `gestureDetectorCompat.a` by a cast. On ACTION_UP it hides the brightness, volume and pinch overlays, resets the gesture state, and, if `newPosition` is 0 or more, removes message 3 from `uiHandler` and sends it again. Those names no longer match the activity, which holds `scaleDetector` and `gestureHelper` as nullable fields and keeps the seek target in `seekPosition`. The player view is also bound to a separate `TouchForwarder` and not to this class.

I mean to point the listener at the activity's real state. Both detectors get safe calls, `scaleDetector?.onTouchEvent` and `gestureHelper?.detector?.onTouchEvent`, so a touch that arrives before setup is dropped and does not crash. The scale detector keeps its place ahead of the gesture detector. The seek-end check moves to `seekPosition >= 0`, and the remove-then-send on message 3 stays, so only one copy is ever pending. I could keep `ScreenshotState` around as a wrapper, but the `show()`/`hide()` view extensions already do this job. One thing to check is that `hide()` matches the old `gone` and removes the view from layout, not just makes it invisible.

On the activity side, `seekPosition`, `uiHandler` and `screenWidth` have to become internal, and `playerView` needs to be wired to `GestureTouchListener(2, this)`. Whether `TouchForwarder` can then be deleted still needs a look. A test should lock in the following. A multi-pointer down shows `pinchLayout` and sets `isScaling`. ACTION_UP hides all three overlays and clears `isScaling`. Message 3 is queued exactly once when `seekPosition` is 0 or more and not at all when it is negative. Events with null detectors do not throw.